The parcel-poster background task is scheduled when enough unsent messages pile up, or when sending goes quiet for a while, but the poster has no way to do the sending. Messages collected by the modules stay in the message store and never reach the server. I want the scheduled task to post every stored message in one stamped parcel, carrying the user id, engine name and SDK version, and to finish or retry based on the server's answer. An empty store should finish the task at once without a network call.

ParcelPoster already does the bookkeeping around sending. It keeps a `sendRelay` of send requests. It watches WHENEVER-priority requests twice: once for a quiet period, read from `newMessageDebounceTimeToTriggerRequest` with a default of 30 seconds, and once for a count, read from `messageCountToTriggerRequest` with a default of 10. Both paths call `scheduleIfEnabled`, which schedules `ParcelPosterTask.Options` when `sdkEnabled` is true. It also has `onParcelSent` for afterwards. What it lacks is the actual send. `ParcelPosterTask.perform` injects the poster and calls `poster.sendParcel(callback)`, so the poster needs a `sendParcel` that takes the task's `TaskCallback`.

I'll have `sendParcel` read `messageStore.storedMessages` and map each entry to its `message`. If that list is empty, it completes the task and returns, so no empty parcel gets posted. Otherwise it builds a `Parcel` with:
- a random alphanumeric id
- `currentTime()`
- a map holding `userIdHolder.userId`
- the messages
- a map with `EngineInfo().engineName`
- null for the remaining field
- `EngineInfo.SDK_VERSION`

It passes that through `stampRegistry.createParcel` so the registered stamps are attached. The stamped parcel goes to `networkCourier.api.postMessage` along with `authentication.appId`, `authentication.apiKey` and the SDK version. I'm taking every stored message in one parcel, not batching. The store is a `CopyOnWriteArrayList`, so the snapshot is stable even if new messages arrive while posting. Messages that arrive later simply wait for the next scheduled run.

For the outcome I'll use `enqueueCall` and give it three handlers, each holding the poster, the parcel and the task:
- `SendCompletedHandler` for a response with a body
- `SendCompletedAction` for an empty response
- `SendFailedHandler` for a failure

Those handlers decide whether to complete or retry the task, and presumably whether to call `onParcelSent`. I'd rather keep that logic in the handlers than inline lambdas here, because the poster stays readable and each outcome can be tested on its own. I still need to check that the handler classes exist with matching constructors.

A few other things change alongside. `sendRelay` becomes public, probably so other pieces such as the message courier can push send requests into it directly; I'll confirm the callers. The operators on the observable utility are used as `setInterval` and `setEmitEvery` instead of `debounce` and `emitEvery`, which likely matches that utility's API. I need to look at it to be sure `setInterval` keeps the "no new request for the span" behaviour that the comment above it describes. The imports grow by `EngineInfo`, `TaskCallback`, `RandomStrings`, `currentTime` and `enqueueCall`.

Tests should pin down four things:
- An empty store completes the task without touching the API.
- A non-empty store produces exactly one `postMessage` call whose parcel contains every stored message, has been through `createParcel`, and carries the user id, engine name and SDK version.
- Each of the three call outcomes reaches its matching handler with the same parcel and task.
- The count and quiet-period triggers still schedule the task only while `sdkEnabled` is true.